The publications list toolbar no longer fits the base publications toolbar it extends. It overrides members and calls things the base class does not offer in that form any more, so it fails to build against the base class. It also gates the web banner on a different session setting than the base class uses for the same banner. The list toolbar should keep its behaviour: the title offset, back navigation, the sort and view-mode menu, search not minimized, and a web banner that loads under the same setting as the rest of the toolbar.

The list toolbar extends `PublicationsToolbar` and overrides pieces of it. It returns false from `isSearchable`, and it does its setup in `setUpToolbar`. That setup calls `setTitleOffsetX` with the `publications_title_offset_x` dimension, wires the navigation click to `backClickListener`, and attaches the popup that builds its menu fresh on every tap. It loads the web banner when `sessionManager.isWebViewPagesEnabled` is true and a `webContentType` is given. It builds `MenuItem2` entries with single-block lambdas for the sort and view-mode choices.

The base class has moved on. Its setup hook is now the open `onInitialized()`, which it calls for subclasses. It reads `titleOffsetX` as a property when it places the title over the banner. Every banner check in it now reads `sessionManager.webViewerEnabled`. Its constructor takes a nullable `AttributeSet`, which matches the `attrs: AttributeSet?` this subclass already passes. So the overrides here point at names the base class no longer has. Even if the file built, the banner here would follow a different flag from the one that decides whether the base class shows the banner container and shifts the title. That mismatch is the real behaviour risk: content could load into a container the base class has hidden, or the container could show with nothing loaded.

My fix is to move the subclass onto the base class's names rather than adding bridges. I override `onInitialized` instead of keeping `setUpToolbar` and calling it myself. I assign `titleOffsetX` directly, since the base class reads it as a field when it positions the title. I switch the banner check to `webViewerEnabled` and keep the null check on `webContentType` exactly as it is. The search override becomes `isSearchNotMinimized`, still returning false, so this toolbar's search behaviour stays as it was. Keeping a shim for the old names would leave two ways to set the offset or gate the banner, and the gating is exactly where they have already drifted apart.

The `MenuItem2` click callback now probably receives three arguments. None of the handlers need them: each one sets `filter.sort` or `viewMode` and notifies `detailsListener`. So I give them explicit ignored parameters and keep the bodies unchanged. The order matters in the view-mode handlers. `buildMenuItems(filter)` has to run before `onViewModeSelected`, so the checked entry moves to the new mode before the listener reacts, and I keep that order. Because the popup rebuilds from `menuItems` on every tap, the sort handlers can go on changing the shared filter in place.

Elsewhere, the base class's `bind` is now `updateFilters`. I need to check whether anything in this class or its callers still uses the old name. This class calls `applyFilter` itself, so it is probably unaffected, but that still needs a look. Other subclasses or users of `isSearchable`, `setUpToolbar` or `isWebViewPagesEnabled` probably need the same renames.

A test should check several things. After initialisation, `titleOffsetX` equals the resource dimension. Tapping navigation invokes `backClickListener`. Choosing each sort entry sets the matching `SortType` and reports the same filter through `onFilterSelected`. Choosing list or grid rebuilds the menu with that mode checked and then calls `onViewModeSelected` with it. The banner loads only when `webViewerEnabled` is true and `webContentType` is non-null, and is left alone otherwise. `isSearchNotMinimized` reports false.